Logging across the app goes through a helper class named Logger1, and the name reads as accidental. It appears in activity screens such as product, catalog and order detail, and in the push-notification service. We want every call site to use a single logging helper named plainly Logger, so the code reads consistently and new code is not copied from the odd name.

In this activity, setPagerDimension logs the default slider height and the device width through Logger1.e. The detail fetch also logs the parsed Product_model with Logger1.e before it calls init(). Nothing about this behaviour is wrong. The problem is only the name: Logger1 is unclear, and it is imported the same way in CatalogDetailActivity, OrderDetailActivity, OrderDetailSupplierActivity and FCMService. I can see two options. One is to keep Logger1 and add an alias. The other is to move every caller to com.jalrerio.utils.Logger. An alias would leave two names for the same thing, so I am renaming at the call sites. Here that means the import plus the three e(...) calls. I keep the tags and messages exactly as they are, so log output does not change.

Since Logger1 is referenced in several files, and probably more than I have listed, the project will only compile once every import and call moves at the same time. Whatever Logger1 does now, such as gating output on debug builds, has to be carried over unchanged into Logger. I still need to confirm that Logger offers the same e and d signatures. There is no behaviour to unit-test. The check is a clean build plus a project-wide search showing no remaining reference to Logger1.